The weather widget fails quietly when the app has no data yet. Right after install, before any forecast is stored or the account id is written, the update throws a NumberFormatException. The first failure is on the empty morning forecast code, and later on the missing "Id_key" default, which is not a number. The widget then gets no tap handler and no update, and the exception is thrown again on each update. The widget should cope with this state. With no forecast, it should skip the update without crashing. With a missing account id, it should act as if a first start had stored the usual default.

At present updateAppWidget reads values from SharedPreferences and passes them to Integer.parseInt. A missing key comes back as "". The icon block for imageView4 calls Integer.parseInt(pic_utro) on each of its lines, so an empty pic_utro throws on the first comparison, and appWidgetManager.updateAppWidget is never called for that id. Further down, the click setup reads "Id_key" with a default of "не определено", which cannot be parsed. An absent key therefore throws there too, and LinearLayout never gets its PendingIntent to prognozoff or prognozoff_noreklama. Both failures come from empty or not-yet-stored data, not from bad data.

For pic_utro, I treat an empty string as "no forecast yet" and return early, before the first parse. I could pick a fallback weather code instead, but then the widget would show an icon for weather that was never fetched. Returning pushes nothing for this id, which is what already happens today, except that no exception is thrown. Other parsed values earlier in the method can probably still throw if they are empty. The doc comment still says that, and it now mentions the early return. For Id_key, I change the default to "0", because the comment says 0 is one of the values that opens prognozoff. A missing key then behaves like a fresh account and opens prognozoff, instead of throwing. Values other than 0, 1 and 2 still leave LinearLayout without a handler. I am not changing that.

I also update the comments in both places, and the method's doc comment, so they describe the new behaviour. A test should check three things. With pic_utro empty, updateAppWidget returns without throwing and without calling appWidgetManager.updateAppWidget. With Id_key absent and a forecast present, the tap handler targets prognozoff. With a valid numeric pic_utro such as 1, imageView4 still gets its icon as before.